The service that broadcasts the tracker's running time computes the elapsed seconds itself. It reaches into the tracker's stored start-time key and its clock to do so. That duplicates tracker logic in the service. The tracker should own how running time is measured, so the stored key and clock can stay internal to it.

Right now TrackerService's tick builds a fresh Settings object and reads Tracker.START_TIME, a package-private constant. It subtracts that from tracker.now() and divides by 1000 to get the runningTime extra for the WKP_BROADCAST_RUNNING_TIME broadcast. So the service has to know how the tracker stores its start time, and which clock the tracker uses. Both are internals that the Tracker class should hide.

I'd rather not make the constant or now() public. Instead, Tracker gets a small method that returns whole seconds since start, using its own settings field and corrected clock. The service calls that method. Then START_TIME and now() can become private, and the Settings import in the service goes away. The arithmetic stays the same: integer division of the millisecond difference by 1000, so partial seconds are still truncated. I still need to search the package for other uses of START_TIME or now() before narrowing them. A test should check that the broadcast value still matches the elapsed seconds computed from the stored start time.